The post-download step that runs after a shared file arrives no longer builds. The receive view's helper entry points, and the share service's method for handling a received file, now go by new names under one naming scheme. This task still calls the old names. It should be brought in line with no change in behaviour.

Right now `run` does the following, in order:
- hands the file to `ShareService`;
- copies `file.filePath` into `record.path`;
- registers that path with the media store;
- loads the file's icon, falling back to a 48x48 thumbnail;
- when a bitmap comes back, puts it under "ItemImg" in the row map at `position`;
- posts a `RecDismissTask` to the view's handler.

Four of the steps reach `RecView` through static helpers that take the view: context, item list and handler. The rest of the receive code (`TransferReceiver`, `DownloadResultReceiver`, the listeners, `RecDismissTask`) moves to the renamed helpers. So here I switch the context, item-list and handler calls, and the `ShareService` receive call, to their new names.

I only rename calls; I don't add wrappers or aliases on `RecView` under the old names. That would keep two parallel vocabularies. The order matters: the path still has to be read after the share service call, because that call may set `file.filePath`. The null check before writing the bitmap stays as it is.

A test should pin down three things:
- a file with an icon puts that icon in the row;
- a file without one gets the thumbnail;
- the dismiss task is posted in both cases.